The table constants for the synced local tables carry arbitrary numeric suffixes. The project-picture table is tableName9 with primary key tablePrimaryKey6, room is tableName11 with tablePrimaryKey8, and floor, building and room-project-pic follow the same pattern. The numbers on table names and on primary keys don't even line up with each other. Anyone writing a join or a new sync task has to look up which number means which table, and picking the wrong one fails quietly. Name these constants after the table they describe. Behaviour, table names, keys and schemas must not change.

Right now the project-picture sync maps each row with ProjectPicTaskInsertData and writes it through writeToDatabase1 using tableName9, tablePrimaryKey6 and createTableString9. That last one is built from tableFieldTemplate9. The string values are fine: "ProjectPic" and "ProjectPicID". The trouble is the identifiers. The counters for table names and primary keys have drifted apart (9 vs 6 here, 11 vs 8 for Room), so the names carry no meaning. The room-plan-picture query joins tableName10 to tableName9, and nothing about that tells a reader it means room-project-pic joined to project-pic.

I'll rename by entity: tableName_ProjectPic, tablePrimaryKey_ProjectPic, tableFieldTemplate_ProjectPic and createTableString_ProjectPic. I'll do the same for Room, Floor and Building. The sync-time keys get a suffix matching their stored string, so syncLastTimeKey3 becomes syncLastTimeKey_room and syncLastTimeKey2 becomes syncLastTimeKey_floor. Building's syncLastTimeKey isn't numbered, so I'll leave it as is. Grouping the constants into one object per table would also work, but it changes every call site's shape and goes further than a rename needs to.

The literal values, including "room" and "floor", must stay exactly the same. Otherwise stored last-sync times and existing tables would be orphaned. Every reference has to move with the rename, including the room-plan-picture query, which now needs tableName_RoomProjectPic. That constant is defined elsewhere, so its own rename still needs a look. A full build catches any reference I miss.

For tests, I want to pin down that the generated CREATE TABLE SQL and the keys passed to getSyncLastTime and setSyncLastTime are identical before and after. I also want to check that the room-plan-pic join still returns the same rows.